The tap handler for activity items no longer matches the rest of the app. The signed-in user is now stored in a renamed session holder, and the user model exposes its identifier under a different field. Delete and share must still be offered only to the activity's owner, and declining the delete prompt must still do nothing.

Right now, both the delete branch and the share branch read the signed-in user from SessionManager.currentUser and take currentUser.userId. They compare that value with activityModel.userId, which is the owner's id on the ReminderDetails. If the session is null, or either id is null or empty, the user counts as not the owner. In the delete branch that shows the toast. For the owner, delete opens a Yes/No dialog: Yes goes to DeleteConfirmListener holding the adapter, and No uses DeleteCancelListener. The profile loading code now writes the user into SessionManager.currentSession, so reading the old field would leave this check looking at stale or missing data. I'll read SessionManager.currentSession in both places and take the identifier from UserData's id field. I still need to check that UserData really names it id and that it holds the same value that activity owners are stored under.

I'm keeping the owner check exactly as it is: the null guard, the non-empty checks and the toast path all stay. The No button only needs a listener that does nothing. DeleteCancelListener may be going away as the dialog listeners are reshuffled, so I'll use the no-op click listener and confirm it has no side effects. The comments that still say currentUser should probably be updated too.

Tests should cover four cases. An owner gets the confirm dialog, and tapping No deletes nothing. A different user sees the toast. With no session at all, the user is treated as not the owner. Share follows the same ownership rule.